Three faults in the image and list helpers need fixing. A picture whose server sends no content length, such as a chunked reply or one that simply closes the connection, never loads. A download cut off partway leaves a partial file in the cache and its stream and connection open. Clearing or recycling one image view recycles a bitmap that the memory cache still shares with other views, which breaks those views. In the custom list, a drag that only brings the footer into view can fire "load more" from movement made before the footer appeared. Tests should cover all three.

In AutoImageView.downloadImage, after a 200 response, the code sizes its ByteArrayOutputStream with connection.getContentLength(). That value is -1 when the server sends no length, and a negative initial capacity makes the constructor throw. So every length-less reply ends in the catch block and the picture never shows. The catch block only prints the stack trace. If the read fails partway, the FileOutputStream stays open, the half-written file stays in the cache directory where a later load may find it, and the input stream and connection are never released.

For the length, I clamp the capacity to zero and let the buffer grow as it reads. The read loop already stops at end of stream, so no other change is needed there. For a failed read, I move connection, is and fos out of the try so the catch can see them. The catch then closes fos and deletes savedFile, closes is, and disconnects. Deleting the file only when fos is non-null is right, because fos exists only once the file has been created. I would rather not restructure the success path into try-with-resources. The existing loop already cleans up its own partial file when the load is cancelled, and I want to leave that path alone.

The recycling problem comes from the memory cache. mem holds SoftReferences to BitmapDrawables, keyed by download.getImageKey(url), and a second view with the same url probably gets the very same drawable. clear() and recyle() recycle whatever bitmap they hold. I add a check that compares the view's drawable by identity with the one in mem for the view's key, and both methods skip recycling when they match. If download is null there is nothing cached for this view, so the check answers false. I considered dropping recycling altogether, but drawables that are not shared should still be freed promptly.

In CustomListView, the move handling measures the drag from old_y. When the footer is not visible, that branch does nothing and old_y keeps its value from touch-down. So once the footer scrolls into view, the whole earlier drag counts toward pulling it. Setting old_y to cur_y in the else branch means only movement made while the footer is visible counts.

The tests pin each case down. For downloads, a loopback ServerSocket on an ephemeral port reads the request line and headers. For a path containing "cut", it sends a chunked header that announces the full PNG length and then only half the bytes before closing. Otherwise it sends "Connection: close" with no length and the whole PNG. The whole picture must reach isDownload. The cut one must complete with null, and no "cut.png" may remain under FileManager.CACHEPATH. The accept loop ends when closing the server makes accept throw.

For sharing, two views load the same avatar url. I take the second view's bitmap, call clear() on the first and recyle() on the second, and assert the bitmap is not recycled. For the list, I extend the existing footer test with a 40-row list: touch down, move up by 200 while the footer is hidden, jump to the end with setSelection and wait until the last visible position is 40, then move a further 10 and lift. The more count must stay at one. I still need to confirm that 10 pixels is below the list's trigger distance.